When the downloaded language file has no Arabic entry, the home screen keeps its English labels. The screens that follow should stay in English as well, not switch to Arabic, so the user sees one consistent language throughout.

The existing test only checks that, after switching language with an English-only language file, the home screen's Book Now label still reads "BOOK NOW" and the activity still recreates. That covers the labels but not the app's language state. The cleaning details screen chooses its spinner lists, totals and defaults from GlobalVar.gIsArabic. So the flag probably can end up set to Arabic even though no Arabic strings were loaded. The result would be English labels on the home screen and Arabic behaviour on the next screen. I still need to confirm exactly where the flag is set.

I want the test to follow the user's path. It clicks btnBookNow, opens the resulting cleaning_details activity through the existing CleaningDetailsTest helper, and asserts that its action bar title is "CLEANING DETAILS". That title is a visible marker of language state that the home screen's labels cannot hide. I am renaming the test to say that the app stays in English, not only its labels. Any fix to the language-switch path has to keep the recreate behaviour that the test already relies on.